After a submit fails, the board keeps its idempotency key so a retry cannot place the same bets twice. But the key stays even after the user adds or removes staged bets. A retry of a changed bet list then goes out under the old key, so the server may treat it as the earlier request. Editing the bets should start a fresh request.

In BoardViewModel, every change to the staged list goes through setBets. That includes removeBet, and probably the add and clear paths too. setBets recomputes totalAmount and clears error, but it copies the state without touching idempotencyKey. So a key kept from a failed submit survives any edit. A retry after an edit sends different lines under a key the server has probably already seen. The new lines might be deduplicated away or answered with the old result.

My fix is to have setBets take the key as a parameter with a default of null, so any ordinary edit drops it. I won't clear it in each caller, because a new mutation path could easily forget. Inside submit there is one call that must keep the key. It runs when a batch succeeds and its lines leave the list, and it should pass the current key so a later failure in the same submit keeps it for the retry. I'll also update the BoardState doc comment. The jodi, panna and grid holders have the same gap in their own remove and generate paths, so they need the same reset. Tests should check that removing a bet after a failed submit leaves the key null, and that a partial success keeps the key for the bets still staged.